HmBtnBinding refers to its layout and child view by short, meaningless resource names (R.layout.w, R.id.Q2). These names do not match the binding class or its settingBtn field, so the code is hard to read and check. It should use descriptive names, as the other bindings in the module should too.

Right now HmBtnBinding inflates R.layout.w, and bind looks up its only child through R.id.Q2. The javadoc names the same opaque layout. Nothing in these names links them to HmBtnBinding or to the settingBtn field it fills. The binding logic itself is fine. The layout is inflated detached, attached only on request, and a null lookup throws at once with the name from getResourceName. The problem is only the references. I will point them at R.layout.hm_btn and R.id.settingBtn, following the usual view-binding naming, where the class name comes from the layout and the field name comes from the id.

This only works if the resources are really named that way. The layout file and the id inside it probably need renaming, and I still need to check that. Any other code that uses the old names has to change as well. The same renaming applies to the sibling bindings: country_item, button_mine, button_control, rv_item_icon and the others. A test should inflate HmBtnBinding and check that settingBtn is not null. It should also check that bind on a view with no such child throws, with the message naming settingBtn.